The protected hook `init_CategoryOrSchema_Object` in `DBVendor` has a misleading name. It builds the folder children under a catalog or schema node. It has nothing to do with "categories", and its snake-case mix does not match the camelCase used everywhere else in the class. Vendor subclasses override it and tests call it, so anyone reading or extending a vendor meets the confusing name. I want it renamed to say what it does, that is, initialise a catalog or schema object. Every override, call site, comment and test should stay consistent, and behaviour must not change.

Today `DBVendor` declares `init_CategoryOrSchema_Object(DBObject parent)`. For each entry from `getTableTypes()` it creates a folder under the given parent. The tree-building code calls it for every catalog added to the root, for every schema under a catalog, and for root-level schemas. The refresh path also calls it when the object's type is "SCHEMA" or "CATALOG". The word "Category" looks like a slip for "Catalog", since every caller passes a catalog or schema. The underscores are out of step with the class's other methods.

This is a pure rename, so I'll call it `initCatalogOrSchemaObject`. That name keeps the "catalog or schema" meaning and is camelCase. I'm not splitting it into separate catalog and schema methods. The body treats both the same, and MySQL and Oracle override the single hook. Splitting would change the extension contract and gain nothing. Keeping it `protected` with the same signature means the overrides keep working once they are renamed too.

The risk is a subclass that overrides the old name and gets missed. That override would silently turn into an unrelated method, and the base implementation would run instead. I have to rename the overrides in MySQL and Oracle, and the calls in MySQL, Oracle, PostgreSQL and SQLServer, together in one change. Adding `@Override` to the overrides would help, but I'll check whether they already carry it rather than assume. The comment in the table-refresh code that names the method as the source of pluralized folder names needs updating too. The Oracle test calls the method on an anonymous subclass, so it must use the new name. I'll also search the project for any remaining references to the old name.

For tests, the existing OracleTest case is the one to keep green. It checks that the first three children of the schema come out as TABLES, VIEWS and the pluralized synonym type, in that order. It should pass unchanged apart from the renamed call. That confirms the override still takes effect and the output is the same.